The main activity binding exposes the included toolbar/app-bar layout as `navView`. That is easy to confuse with `navigationView`, the actual drawer NavigationView. The included binding should be exposed under a name that says it is the app bar include, so callers stop mixing the two up.

Today MainActivityBinding holds a `ToolbarBaseBinding` field called `navView` next to a `NavigationView` field called `navigationView`. The implementation class forwards the lifecycle owner, the pending-bindings check, invalidateAll and executeBindingsOn to that included binding under the same name. Callers reach through it for `toolbar` and `rootLayout`: MainActivity uses it for setSupportActionBar and the ActionBarDrawerToggle, and ExitPromptConsumer uses it for the snackbar's coordinator. The name wrongly suggests a navigation view. So I am renaming the field, and the constructor parameter, to `appBarInclude` throughout. I am not adding an alias, which would keep the confusing name alive.

The behaviour must stay the same. The null guard before setContainedBinding remains, and the included binding keeps getting the same lifecycle, dirty-check, invalidate and execute calls as before. Every use site has to move together, and a search for leftover `navView` references is worthwhile. The layout test should assert that `appBarInclude` is a ToolbarBinding with a non-null toolbar, and that `navigationView` still resolves the about item.